The contacts list screen draws its error, loading and empty states through its own message and loading helpers. Other screens, such as the calendar/tasks list and the category list, use separate helpers of their own. The result is that these status views can look and behave differently from screen to screen. The same change has to be made several times. I want the contacts list to show its error text, loading spinner and empty or "no results" messages through the same shared status widgets the other list screens use, so all of them stay consistent.

ListStateLambda picks one of several states from ContactsState. When there is an error, it calls ListScreens.MessageText with the error string and no icon. That string is checked as non-null first. When the data is not loaded and is still loading, it calls ListScreens.LoadingIndicator. When it is not loaded and not loading, it shows a string resource with the outlined Person icon. Two more branches, a computed message and an empty-list text, use the same MessageText call with the Person icon.

The other list screens are moving to DetailWidgets.MessageText and DetailWidgets.LoadingIndicator. Those include AufgabenScreenContent, CategoryListContent and ComposeBlockLambda. So I point every call site in this file at those. The argument lists stay the same: text, optional icon, composer, the changed flags and the default mask (2 when the icon is omitted, 0 when it is given). Only the owner class changes.

The branch order and the replace-group keys stay as they are, so the composition structure does not shift. Before I rely on this, I still need to check that DetailWidgets takes the same parameter shapes and default-mask meaning as ListScreens. Whether ListScreens can be deleted depends on any remaining callers elsewhere. That needs a search, not an assumption.

A UI test should pin down each state. An error shows its text with no icon. Loading shows the indicator. The not-loaded, not-loading case shows its resource message with the Person icon. Both the computed-message branch and the empty-list branch show their text with that icon.